The three-argument DownLoadUtil constructor accepts a threadNum and stores it in a field, but the download still runs with a single part. This misleads callers into thinking they control parallelism. Since the threadNum field is write-only, remove it, and have both constructors set up the object the same way without duplicated code.

Right now the two-argument constructor sets threadNum to DEFAULT_THREAD_NUM. The three-argument one clamps any value below 1 to the default. Both then size downloadInterfaces with DEFAULT_THREAD_NUM, so the clamped value has no effect on the array. Nothing in the lines I'm working with reads threadNum. I still need to check the rest of the class for a read before I delete the field, but it looks like dead state. Keeping it suggests multi-threaded downloading exists when it doesn't.

I'll drop the field and have the three-argument constructor delegate to the two-argument one with this(urlstr, targetFilePath). That removes the copied assignments. I'll add a comment that threadNum is ignored. I'm keeping the constructor's signature so existing callers still compile. Changing it to honour threadNum would mean real multi-part download logic, which is out of scope. A test should pin down that both constructors give the same setup: downloadInterfaces sized to DEFAULT_THREAD_NUM, and the same urlstr and targetFilePath. It should also check this holds for a threadNum of 0, a negative value, and one above 1.